When an IMX model has two tables whose categories share a name and item count but hold different items, the importer wrongly makes the second table reuse the first table's category. The second table then shows the wrong item names. Each table should keep its own items.

The importer keeps a HashMap from CategoryWrapper to QInternalCategory, called allCategories, so that it can reuse categories it has already built. CategoryWrapper.equals compares only the category name and getItemCount. So "Year" with items 2020 and 2021 counts as equal to "Year" with items 2030 and 2031. The second table gets handed the first one's category, and its item names come out wrong. The fix is to make equality also compare the item names, in order. I collect them from getItems() into a list with a small helper and compare the two lists. Order matters because item position is probably tied to the data layout.

I leave hashCode on name and item count. That is still consistent with equals, since anything equal under the stricter test also matches on those two fields. Colliding categories then only share a bucket. The comment on equals and the comment on the map both need updating. The test should import two tables with same-named, same-sized categories holding different items. It should then check that the second matrix, "Forecast", keeps items 2030 and 2031.